Every dialog's initUI wraps each findActor call in an explicit cast to Label, Group, Image, ImageButton, LabelButton, LifeProgressBar and so on. The casts are noisy and repetitive, and they keep imports alive only to support them. I want these actor lookups written without the redundant casts. Dialog behaviour should not change, and the now-unused imports should go away.

Right now LevelStartDialog.initUI assigns each looked-up actor through a cast: `(Label) findActor("levelLabel")`, `(LabelButton) findActor("play")`, and the rest. The same pattern repeats in FailureDialog, BuyCoinsDialog, LuckyPackDialog, ProfileDialog and probably several other dialogs. The casts add nothing. The target field or local variable already declares the type. They only exist because findActor has, or had, a plain Actor return. My plan relies on findActor being a generic method that infers its return type from the assignment target, like scene2d's `<T extends Actor> T findActor(String)`. I still need to confirm which findActor these dialogs resolve to, whether Group's or something on BaseDialog, and that it is generic. Otherwise dropping the casts will not compile.

With the casts gone, some imports are no longer used. In this file that is LabelButton. Label, Group, Image and ImageButton stay, because they are still used as declared local types or elsewhere in the class. Each file needs its imports checked individually. For example, the profile dialog no longer needs Image or Label, but ImageButton stays there for the close button local. One edge case matters: a lookup whose result is used directly without being assigned, such as chained calls, cannot infer T and still needs a cast. The mismatch behaviour stays the same, since a wrong actor type still throws ClassCastException at the assignment. No new tests are needed beyond checking that the project compiles and the dialogs open as before.